Contract items cached for one client show up for every other client. If a contract item is added to one client's authentication cache, another client's cache returns it as well, so clients can see contract data that belongs to someone else. Each client's cache should hold only its own contract items. Those items should also survive when the cache object is serialized and read back, because the cache relies on Java serialization.

In ClientAuthCacheVo the field mapOfContractItemCache is declared static. Its own comment says every instance shares one map, so an entry added through one client is visible through all the others. The field needs to belong to the instance. This also fixes serialization. Java serialization skips static fields, so a deserialized ClientAuthCacheVo today has no contract items of its own and only appears to have them because the JVM-wide map is still populated. As an instance field on a Serializable class, the map is written and read with the object. ConcurrentHashMap is serializable, so the map can keep being created with that type in its initializer, and I only drop the static keyword and reword the comment. Any code that reaches the map through the class rather than through an instance will stop compiling, so I still need to look for static-style access in other classes and in subclasses that use the protected field.

The test in BillingEntitiesTest should pin down both behaviours. First, add a contract item under "C-1" to one client and check that a freshly built client with a different document number returns null for the same key. Second, round-trip the first client through ObjectOutputStream and ObjectInputStream and check that the read copy still finds "C-1". That second check only means something once the map is an instance field, because a static map never goes through the byte stream.